Composer log messages can link straight into some tool settings, such as the Phing configuration page. There is no such link for the PHP quality tools: Mess Detector, PHP_CodeSniffer, PHP CS Fixer and Laravel Pint. After Composer installs one of these, the user has to find its settings page by hand. The message should offer a link that opens that tool's configuration directly.

The builder keeps an enum of link targets. Each constant carries a short string id and overrides show(Project), which calls PhpUiUtil.editConfigurable to open a page. The last existing entry builds a PhingConfigurable. The quality tools have no entries, so a Composer message about them has no way to hand off to their settings. I will add four constants: MESS_DETECTOR, CODE_SNIFFER, CS_FIXER and LARAVEL_PINT. Each gets the next unused whitespace character as its id, U+2007 through U+200A. These ids must not clash with the existing ones, and that still needs a check against the earlier constants.

I will not construct configurables directly the way Phing does. Instead I ask each tool's QualityToolType singleton for getToolConfigurable(project). The quality-tool code is moving to per-project configuration managers keyed by QualityToolType, as the Mess Detector manager now shows, so the type is the natural place to get the right project-aware page from. A test should check that every id is unique and maps back to its constant, and that show opens the matching tool's configurable.